Test helpers for finding a view by its visible text (or a field by its hint) and for tapping what is shown currently live inside AddPropertyFormTest. Other test classes, such as a locations test, reach into that one test class to borrow them, which couples unrelated tests to it. I want these helpers to live in shared test utilities, so any screen test can find and tap views without depending on the add-property form test.

Right now AddPropertyFormTest carries four static helpers. find(Activity, String) starts from the window's decor view. find(View, String) waits up to 10_000 via TestThreads.await until a recursive search turns up a match. A match is a TextInputLayout whose hint equals the text, an EditText whose hint equals it, or any other TextView whose text equals it. For a TextInputLayout it returns the inner EditText. tap(View) asserts the view is shown and has width, walks up to the first clickable ancestor, clicks it and idles the main looper. The locations test statically imports find and tap from AddPropertyFormTest, so one test class is acting as a library for another.

I am moving find and search into the Posting injection helper, since that class already holds test-side support. The View overload and search have to become public there. tap goes into the existing Tap class next to its other tap method, where it belongs by meaning. Posting then needs imports for Activity, EditText, TextInputLayout and Predicate. AddPropertyFormTest drops its copies and their now-unused imports (Looper, ViewGroup, TextInputLayout, Predicate) and imports the helpers statically. The locations test switches its imports over as well.

The code moves as it is, so the hint-versus-text precedence, the 10_000 wait and the unwrap of TextInputLayout all stay the same. No new test is needed. Success means the existing add-property and locations tests still compile and pass unchanged against the relocated helpers.